The code uses bare magic numbers that hide what they mean. In MainActivity these are the permission request codes 0 and 1, which gate taking a photo and picking from the gallery, and the dialog background colour 0. Related screens compare against a bare 1000 for the GPS-enable request, and the alarm day list uses raw day numbers. Readers have to guess what each number means, and values set in one place can drift from the ones checked in another. The wanted result is that every one of these values is named, with behaviour unchanged.

In onRequestPermissionsResult, MainActivity switches on the literals 0 and 1. Code 0 calls fotoControler.takePhoto() and code 1 calls pickGallery(), each only when PermissoesUtil.isPossuiPermissaoArquivos passes. The request itself is probably issued inside PermissoesUtil. If the number sent there and the number checked here drift apart, the callback silently does nothing. So the switch should use named constants on PermissoesUtil: REQUEST_TIRAR_FOTO and REQUEST_ARQUIVOS. Their values must stay 0 and 1 unless every place that sends a request switches to them at the same time, and I still need to look at those places. The constants also have to be compile-time constants, or they can't be case labels.

The dialog background uses new ColorDrawable(0). That is fully transparent, and Color.TRANSPARENT is the same value, so I'll use it, add the android.graphics.Color import and shorten the comment. The same cleanup applies elsewhere. MapaFragment, PlanejeSuaViagemFragment and TrajetoEscolhidoFragment compare against 1000, which should become LocationController.REQUEST_VERIFICAR_GPS. AlarmeAdapter's raw 2–7 and 1 map to Calendar.MONDAY through SATURDAY and SUNDAY. A test should confirm that granting each permission still starts the right action, and that refusing still calls falhaAutorizarPermissao.